The response adapter for FollowingUserSocialActivityBlock fails when a server response contains a null entry inside the `reactions` list. The list items should be allowed to be null so the block parses instead of throwing. This matters because one missing reaction should not make the whole social activity block unreadable.

Right now the adapter reads field 6 with `Reaction.obj(true).list()`, and the local `reactions` variable is typed `List<Reaction>?`. The list itself may be null, but every element is run through the object adapter directly. So a JSON null inside the array either throws or gets handed to `Reaction.fromJson` as if it were an object. The nullability on the element is simply missing, which probably means the schema allows `[Reaction]` rather than `[Reaction!]`.

The fix is to wrap the element adapter with `.nullable()` before `.list()`, keeping `obj(true)` so each element is still buffered as the comment requires. The order matters: putting `nullable()` after `list()` would only cover a null list, which is not the failing case. The local type then becomes `List<Reaction?>?`. The `reactions` property on the fragment class and any consumers that iterate it probably need the same element nullability, and I should check them. A test should parse a reactions array that mixes nulls and objects and confirm the nulls come through in place.